When I pick a genre such as Rock, search for something, and then clear the search, the list falls back to Popular instead of returning to Rock. Clearing a search should restore the last non-search filter together with its caption, e.g. "Rock (3)", and its stations.

Right now FilterChangesContinuation collects only radioSearchFilterState. Whenever a filter that is not a ByFullTextSearch arrives, it stores viewModel.getFilterWithCaption() in browseFilter. The caption is probably set after the filter, so at the moment the new genre filter is emitted, getFilterWithCaption() pairs it with a stale caption, or reads state that isn't settled yet. The remembered browse filter is then wrong, and clearing the search does not bring the genre back.

I'd rather not poll the view model from inside the collector. Instead I'll combine radioSearchFilterState with subFilteringCaptionState into a Pair and store that pair directly. A later caption update re-emits and overwrites browseFilter with a consistent pair. The check on first still skips full-text searches. This relies on browseFilter accepting a filter-and-caption pair, which getFilterWithCaption probably already returns; that needs a look. One edge case: when a search starts, the caption may change while the search filter is active. Those emissions are skipped because first is still ByFullTextSearch. The fragment test should choose a genre, search for "10", clear the search, and check two things: that the filter state equals ByGenre("Rock") with "Rock (3)", and that the list shows the three Rock stations.